The event and post screen tests do not pick a place the way a user would. They build the place search's result by hand and feed it straight back to the screen, so the real search screen is never used. The tests should open the search, type a name, and tap the first match. That way they check the real path, including the coordinates the search returns.

Right now anotherCityPickedIsListedAndKept clicks currentLocation and takes the started intent from TestSupport.nextStarted. It then builds a fake result with EventsFixture.placePicked, which puts a Place under the "places/place" extra with coordinates I chose, and hands that result to the screen with Activity.RESULT_OK. This passes whatever the place search actually does, and the test controls the result code too. I plan one shared helper in TestSupport. It starts AutocompleteActivity from the captured intent, finds the search box and the results list inside its content view, types the name, and fires the search action. It waits until the list has at least one row, taps the first row, and hands the activity's actual result code and result intent back to the screen that started it.

With that helper, placePicked and its Place and LatLng imports go away, and so does the Activity import in this test. Here I still assert that the next started activity is AutocompleteActivity, using peek so the helper can take it. The city becomes "Porto", which is probably one of the seeded places in the search; "port" is enough to match it. The test should confirm that "Porto" lands in the eventLocation preference. A new post test can use the same helper to check that the coordinates of the picked place show up on the map and are saved.